The change-password screen (ChangePassFrm) no longer builds against the project's updated request bean, view model and base classes. It should compile again and behave exactly as before: it sends the email and new password and shows the response.

Right now callChangePassApi builds a ChangePassReq through setEmail and setUser_password. It then reaches the response LiveData through getChangePassRespo() with a safe call before calling changePassApi. Most of the other fragments are moving from getter calls to Kotlin property access: preferenceMgr.userInfo, mActivity, mediaPicker, draftListHistoryRespo and notificationRespo. So ChangePassReq and the view model probably expose plain properties now, with changePassRespo non-null. I assign email and user_password directly and observe changePassRespo without the safe call. I keep emailId.toString(), so a null email still becomes the text "null". The observer is still bound to this fragment and attached before the request starts.

The response handler's `when` has no fallback. A newer compiler probably rejects a non-exhaustive `when` over the response status, as NotificationFrm also needs. I add an empty else branch rather than list every status, because unhandled statuses should do nothing, as they do today. A test should check that the request carries both fields, that the observer is registered before the call, and that unhandled statuses have no effect.